The session code casts a resumed value to the opaque `ai1` type before collecting it. That hides the fact that it is just a kotlinx coroutines flow. I want this subscriber to use the real library flow type, consistent with the surrounding session and view-model code, so readers and tooling can see what it actually collects.

In `ObserveWebSocketSubscriber`, the invoke step resumes with a value and casts it to `ai1<*>`. It then sets `label = 2` and hands the result to `b7.K`, returning `coroutineSuspended` if that suspends. The `ai1` name says nothing about what the value is. The neighbouring code in this effort, `FetchAllResourcesFlow`, `FetchResultsArrayFactory` and `ResultSource`, is being moved to `kotlinx.coroutines.flow.Flow`. `b7.K` itself takes a `Flow<?>` and just calls `FlowKt.collect`. So the fix is to import `Flow` and cast to `Flow<*>` rather than keep the opaque alias.

A star-projected `Flow<*>` is enough, because the element type is never used. Wrapping the value or adding a typed adapter would add nothing. Behaviour stays the same: the label bookkeeping and suspension check are untouched. Any remaining references to `ai1` elsewhere probably still need a look, so the type can be retired consistently. A test should check that a resumed flow is fully collected, and that resuming after label 2 returns at once.